Right-clicking in the local file table sometimes throws an exception instead of opening the context menu. It happens when clicking in the empty area below the last row, before any base settings exist (so there is no new-file template list), or before a viewer map has ever been loaded. In each case the user should still get a working popup: below the rows it should behave as it does on a blank row, and the new-file submenu should at least offer folder creation.

On a popup trigger the handler reads the file name and size straight from the table at RowPoint, columns 1 and 2. When the click lands below the last row, RowPoint is -1, and getValueAt with a negative row probably throws before any menu is built. The menu-building helpers are fragile too. subMenueItemNewFile takes getNewfileList and immediately sizes an array from lst.length, so a null list (no base settings yet) fails. subMenueItemApp returns early on a null viewer map without touching the image viewer and settings fields, so before the first successful build they are still null. The handler then calls easyMe_S.setEnabled(false) for any non-image file that is not a directory.

I will guard each spot locally. With a negative RowPoint I set fname and fsize to null, so the existing "fsize is null or empty" path handles it exactly like a blank row. A null template list simply returns after the folder item and separator, which is what the empty-array case already produces. I also skip disabling easyMe_S when it is null. I could make getNewfileList always return an empty array instead, but other callers may treat null as "no settings", so a guard at this call site is the narrower fix. I also update the two doc comments to describe the null cases.

Tests should cover a right-click below the last row, a right-click with no base settings, and a right-click on a non-image file with a null viewer map. Each should open the menu without an exception, and the new-file submenu should hold only the folder item when the template list is null.